The game screen tests in the Robolectric suite (memory, circles, fifteen, slider) each carry their own copies of the same test plumbing. Each has a reflection field reader, its own loop that collects the result panel's label texts, a hand-written sequence that taps Play, picks an image frame in the strip and waits for the game select, and a back-back-back-then-Resume walk to the main menu. The copies drift and are tedious to keep in step. These shared steps should live in one place that every game test uses, so the tests read as intent and not state-machine bookkeeping.

In MemoryScreenTest the test keeps a private static field helper wrapping ReflectionHelpers.getField. Its labels helper walks a SceneNode panel's children, keeps the TextSprite ones and joins their text fields with newlines. The win test taps the HUD's Play button, waits for state 12, settles 500 ms, then reaches into currentStrip's getFrames by reflection to tap frame 1 and waits for 11. The resume test backs through states 12, 13 and 1, taps resumeButton and waits for 5. CirclesScreenTest, FifteenGameTest and SliderGameTest have the same sequences, differing only in the frame index and the final state (7, 6, 4). The Player test driver already has the strip-frame reflection inline for opening an image.

The cleanest home is Player itself, since every test already holds one and it owns tap, back, waitFor and node. I'm making field a public static there and importing it statically in the memory and circles tests, so call sites stay unchanged. resultTexts(PuzzleScreen) returns the TextSprite texts as a list. Fifteen and Slider want a list for contains, and Memory and Circles join it, so a list is the shared shape. I considered a shared abstract test base class, but the tests use different setups, and a driver method reads better. stripFrame(image) factors out the getFrames reflection and is reused by Player's existing image-opening path. playOnToGameSelect(hud, image) covers the Play-to-strip-to-select sequence, keeping the 500 ms settle. leaveToMainMenuAndResume(state) builds on leaveGameSelectToMainMenu, which stays separate for tests that only need to get back to the menu.

In MemoryScreenTest the labels helper now takes the PuzzleScreen hud rather than the panel, so the cast at its call site goes away because field's generic return infers the type. The SceneNode and ReflectionHelpers imports become unused here and come out, as does TextSprite in Circles and the private texts helper and ArrayList import in Slider. Fifteen and Slider still use ReflectionHelpers directly for other reads, so those imports stay. I also add waitGameTime on Player for later use. It loops settle(16) until the scene's time source advances by the requested ms.

Behaviour must not change. These are test-only refactors, so the existing assertions are the check: the "New record: 8 moves" text, the movesValueLabel values, the saved time and moves after resume, and the preferences mode values. One thing to watch is that text order stays top-down from getChildren, as before. Each game test should pass unchanged with its same frame index and resume state.